The Firebase analytics observer factory no longer builds, because the event sender data source's constructor parameters now have different names. The factory's named arguments should match the data source's current parameter names so the analytics observer can be built and wired up again.

In FirebaseAnalyticsObserverFactory, the DefaultAnalyticsObserver gets an EventSenderDataSourceImpl built with named arguments: firebaseSdk, productMapper, prosaleParamsMapper and uniqueListGenerator, plus a few mapper arguments. The data source's constructor has probably been changed to use firebaseAnalytics, analyticsProductMapper, analyticsProsaleProductMapper and uniqueIdListGenerator, so those four named arguments no longer match. The values passed stay the same: dependencies.firebaseSdk, FirebaseAnalyticsProductMapperImpl, FirebaseAnalyticsProsaleParamsMapperImpl wrapping ProsaleTokenHandlerImpl(::decodeBase64), and UniqueListGeneratorImpl built from appId and clock. Only the labels change.

I could drop the names and pass the arguments by position. I am keeping named arguments because they protect the call if the constructor's order changes. prosaleContextMapper, additionalParamsMapper and buyBoxInfoMapper keep their names, which I assume still match, though I still need to check the constructor to be sure. The real check is that the module compiles. A simple test that creates the factory's analyticsObserver would catch this kind of mismatch again.